The profile filter handler tests do not cover two things the console depends on. Saving the current settings as a named configuration, applying it again later and deleting it is not tested. Neither is the case where several request frames arrive joined or split across socket writes. The existing load helper may also return data that managers hold in memory, so a check could pass without anything being written to the stores. I want the tests to read settings back from the stores and to pin down both behaviours, so that regressions show up here and not in the console.

The load helper in ProfileFilterHandlerTest sends a request for a type and subtype, takes the map in the second element of the reply and returns the entry for USER. Every manager behind that request can answer from its in-memory cache. A save followed by a load can therefore agree with itself even when nothing reached the store. That makes the existing save and load checks weaker than they look, and it would make a test of named configurations close to meaningless, because applying a saved configuration has to be visible from persisted data.

So before each request, load should walk manager.getHandles(CachingDataManager.class) and clear each component's cache. The following request then reloads from the stores, and the helper's comment should say so. I leave UserRegistry out of the clearing. It is a CachingDataManager too, but it probably holds the user and session state the handler needs to resolve USER, and dropping it in the middle of a test could change who the request is answered for. I would rather keep that exception than add a store reload to every manager. Reusing the existing CachingDataManager contract means no production code changes just for the test.

For named configurations I build the test from the protocol calls. First I load the filter settings with type 21 subtype 0, set WHITE_LIST and save with subtype 1. Then I take the current account from UpdatePreferences, build an AccountDetails keyed by that account and the name "weekend", and send request(5, 2, weekend). I expect status 1 and a returned map that contains the key. Next I switch the live filter to NONE and save. request(5, 1, weekend) should return 1, and a fresh load of type 21 must show WHITE_LIST again. Last, request(5, 3, weekend) should return a map without the key. Because load now bypasses the caches, the WHITE_LIST assertion proves the applied configuration was persisted and is not just held in memory. One edge case is the key's shape: the map is keyed by List<Object>, so I compare with weekend.getKey() and not the AccountDetails object.

The second need is framing. A client may write several frames in one go, or a frame may be cut across writes. The reader has to keep leftover bytes after one frame and carry a partial frame into the next read. I write three SppMessages of type 22 subtype 2 into one buffer, with payloads of 600, 1200 and 1800 bytes and transaction ids 1001 to 1003. I send everything except the last 700 bytes, flush, sleep 200 ms, then send the rest. The 700-byte tail lies inside the third frame's 1800-byte payload, so the first write holds two whole frames and part of the third.

The assertions must pin down that three replies arrive, in order, each of message type 256 and each carrying the matching transaction id. The ids catch a reader that answers one joined read as a single request, or that drops or repeats the partial frame.

The sleep is a weak point. It only makes it likely that the server sees the two writes as separate reads, and it cannot guarantee that. Still, a reader that breaks on a short read should fail often enough with it, and a correct reader's pass never depends on timing. The imports need CachingDataManager and ComponentHandle. The other new console screen tests depend on the same store-backed behaviour, so these handler-level tests are a cheaper first signal when it breaks.